The remembered content lambda built inside BoxConstraintsContent has a class name that does not say what it does, so the layout code is hard to follow. It should be renamed after its role, building the lazy column of cards and rows, with no change in behavior.

Inside BoxConstraintsContent the composition reads the remembered value with composer.P(). When any input changed, or the stored value equals the empty marker m0.l_2.a, it builds a new ProxyRoute from titles, extras, the card width, sections, screen, labels, rows, enabled, state, selectedIndex, tile width, cards, compact and row height, then stores it with composer.k0. The name ProxyRoute hides what the object is for. From the inputs it takes, it probably describes the items of a lazy column, so I am renaming the class to LazyColumnBuilder. I am keeping the constructor arguments, their order and the remember logic exactly as they are.

The class declaration needs to be renamed too, along with any other place that names ProxyRoute. I still need to search the project for those. Because only the name changes, the existing behavior should stay the same. A check should confirm that the remembered object is rebuilt only when changedAny is true or when nothing is stored yet, and that the rendered list looks the same as before.